The cache updater service can crash or misbehave when it is destroyed while loading or saving the audio cache map. onDestroy runs on the main thread and may clear the shared cancel token. The worker thread then reads a null token after the load or save and fails. A cancel during a load or save should be reported as cancelled, not end in an exception.

In the worker, onHandleIntent stores a fresh DownloadCanceller in the cancelToken field. It hands the field to audioMap.load or audioMap.save, then reads the field again to check isCancelled. That field is shared with onDestroy, which probably cancels the token and then nulls it from the main thread. The load path already guards with a null check, but that check is not atomic with the isCancelled call, and a token cleared there is treated as not cancelled. The save path has no guard at all, so a clear between the two reads means a NullPointerException on the worker.

The fix is to give the worker a local reference to each token, loadToken and saveToken, assigned together with the field. onDestroy can still reach the token through the field to cancel it, and the worker always checks the very object it passed in, which can never be null. Making the field volatile or adding locking would still leave the worker re-reading a value that another thread may change. A test should destroy the service mid-load and mid-save and check that a cancelled broadcast is sent and nothing throws.